The account and member model accessors have been renamed to consistent names: getNickname, getBirthday, getAvatarStream and others. AccountApi still calls the old getters when it builds the registration/profile request, so it no longer compiles against the model. Update it to use the current accessors. The request it sends must stay the same.

AccountApi builds a RequestParams from an info object. It always puts nickName, sex and the invitation code. It puts height, birth, image and cityId only when the value is non-null. The info getters it calls include getNickName, getBirth and getImage, and those names probably no longer exist on the model. The same rename runs through MemberApi, PersonalEditActivity and the adapters, which now use getNickname, getBirthday and getAvatarUrl. So this file has to follow. I could add deprecated alias getters to the model instead, but that would keep two names alive. The other callers are already moving to the new names, so I update the call sites here.

The wire keys must not change. The server still expects "nickName", "birth" and "image". Only the getter calls move, to getNickname, getBirthday and getAvatarStream. The null checks stay as they are, and birth is still formatted with DateUtils.formatDate. A test should build a request with the birthday and avatar stream set and another with them null. It should check that the same keys appear, or are left out, as before.